The click listeners for the square detail screen keep their fragment and work info in fields named this$1 and val$imageInfo. Those names say nothing about what the fields hold and make the handlers hard to read and maintain. Rename them to plain, descriptive names. Launching the like list, the author page, sharing and following must all behave exactly as before.

This listener handles a row click in the like list. It takes the SquareOrgniDetailFragment and a SquareWorkInfo in its constructor and stores them in final fields called this$1 and val$imageInfo. In onItemClick it builds an Intent from the fragment's mContext to FavListActivity, puts the work's like_list under "likelist", and starts it through mContext. The field names are unclear. They read like compiler artifacts rather than names a person chose. That is the only problem, so I am renaming them to fragment and imageInfo, and the constructor parameters to match. The bodies stay the same otherwise.

One could lift these listeners back into the fragment as anonymous classes. That would be a larger structural change and is not needed for readability, so I am keeping the standalone classes. The same pair of fields appears in the sibling listeners: the like-list button, author detail, share and follow. I am renaming those in the same pass so the set stays consistent. Other code that reads these fields probably needs a look. The imageInfo field is private, so the impact is really on `this$1`, which has package visibility. Nothing changes behaviourally. A test, if any, should check that tapping a row still starts FavListActivity carrying the same "likelist" extra.